The preview media screen's binding class no longer matches its view model and activity. It still calls a second-variant getter for header and footer visibility and a generic second-button click handler. The screen needs to use the current header/footer visibility and share click methods, so it builds and the share button works.

Right now, when the view model's dirty bits under the 0xd mask are set, PreviewMediaBindingImpl reads viewModel.getShowHeaderAndFooter2() and stores its negation in showHeaderAndFooter_not2. One of the click listener cases calls activity.onSecondButtonClick() on the PreviewMediaActivity. Those two names probably no longer exist, or no longer mean what the binding assumes. The view model probably exposes a single getShowHeaderAndFooter, and the activity names the button's action onClickShare. I still need to confirm both in the project. The fix is to point the binding at those two methods.

I will leave the local variable names and comments containing "2" as they are. The computation is unchanged: it still reads the flag and negates it. Renaming them would spread the change for no gain. I also need to check that the layout XML refers to the same names, because otherwise the generated binding will drift again on the next build. A test should show that header and footer visibility follow the view model flag, and that tapping this button calls the activity's share action.